Some tests in the suite describe behaviour we probably no longer want to guarantee. In the map screen, one test expects that a foot-routing result from the directions screen switches to the offline map and stores map type 2 in the user's map setting whenever offline map preferences are set. Similar expectations about the settings vector-map download button and a coordinate-search parsing case sit in other test classes. These tests should go so the suite matches the intended behaviour. The remaining map tests, such as the Bell Tower selection check, should keep passing.

Right now `theDirectionsResultShowsTheOfflineMap` seeds `MyPreferencesManager` with `offline_map_name` and `offline_map_url`. It then starts `MapActivity` with `isRoutingShow` set to true and checks that `RoutingActivity` is launched next and that `listFragment` is added. After that it feeds back an `RESULT_OK` intent with `routingType` "foot" and start and end coordinates, calls `Host.settle`, and asserts two things: that `offlineMapFragment` is added, and that `map_setting_type_user` reads 2. That ties the test to an offline-map path on routing. The same group of work is dropping the vector download, cancel and delete checks from the settings test, and a negative-latitude case from the search test. So the offline/vector map behaviour is probably being taken out or reshaped, and this expectation no longer holds.

I could rewrite the test to assert some other outcome after routing. But I don't yet know what the map screen should show in that case, and guessing would just pin new behaviour nobody asked for. Deleting the test is the honest move. Another test can cover the routing result once its behaviour is settled.

With the test gone, `assertTrue` and `MyPreferencesManager` are no longer used in this class, so both imports go. `Activity`, `shadowOf` and `Host` may still be referenced by the remaining tests; that still needs a look before deciding whether more imports can be trimmed. The remaining Bell Tower test should stay untouched. It still pins the camera latitude at 44.6152, a visible `map_list_item_layout`, and the "Bell Tower" title.